Several dialog tests in the dialogs test package each carry their own copy of the same rule. It registers the compose rule's host ComponentActivity with Robolectric's package manager, because library manifests aren't merged. I want that setup written once and shared, so the tests stop drifting apart and new tests get it easily.

Today OnboardingDialogTest, AppSelectionDialogTest and SmallDialogsTest each build the same RuleChain. The outer rule is an anonymous ExternalResource whose before() gets the Application through ApplicationProvider. It then calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and the chain wraps the compose rule. That registration has to happen before createComposeRule launches its activity, which is why it sits in the outer rule. I'll pull this into a top-level function in the same package that takes the compose TestRule and returns the RuleChain. Each test becomes a single @get:Rule line, and its now-unused imports go away. The android.app.Application import probably stays unless nothing else uses it, which still needs a check.

SmallDialogsTest's before() also calls AppStrings.setLanguage("en"). I move that into the class's init block so the shared helper stays generic rather than taking a hook. The language is then set when the class is constructed, which is still before any rule runs. There is no new behaviour to assert. The existing dialog tests passing unchanged is the check, since they would fail to start their compose activity if the registration order broke.